The pager's result signal is carried by a custom `ItemSequence` type and sent with a suspending-style `send`. It should be carried by a standard kotlinx coroutines `Channel`, so that collectors can receive it with ordinary channel APIs. Publishing should hand off a signal without needing to suspend from inside the swipe callback, which runs outside a coroutine.

Right now `SwitchingInvoker`, in its kind-2 constructor and in the branch that casts `fourthArg`, treats the result carrier as an `ItemSequence`. It then passes it to `SpacesCapsuleRenderer.handleResult`, which probably reaches `publishResult` on some results. `publishResult` stores `pagerState.getState()` into `currentResultState` and then calls `resultChannel.send(Unit.INSTANCE)`. I am switching the parameter type to `kotlinx.coroutines.channels.Channel` in the constructor, in the cast and in both renderer signatures. `publishResult` must not call `send`, because that is a suspend function and this code is a plain `Function2` invoke. It should use `offer`, which gives the same result as `trySend` on a conflated channel. `trySend` has a mangled name that Java code cannot call.

The order still matters: the state is set before the signal goes out, so a receiver reads the new value. With a conflated channel, several quick swipes collapse into one pending signal, and that is fine because receivers read the latest state anyway. I still need to check where this invoker is built, so that a conflated `Channel` is passed in. A test should show that a swipe publishes exactly one signal and that the receiver sees the updated state.